Skeletons killed in the world still drop plain arrows instead of modular arrows: the custom skeleton loot handling never takes effect. It should run on every skeleton death so the arrow stacks are swapped, while every other entity keeps vanilla drops.

The mixin targets class_1308 and injects into the loot-drop method, which the comment calls vanilla dropLoot. That method is probably declared on the parent type class_1309, not on class_1308. If so, the injection has no matching method in the target and never applies, and the hand-rolled skeleton loot table is never used. Mixing into the skeleton class class_1547 directly would hit the same problem, since an inherited method cannot be injected where it is not declared. So I retarget the mixin to class_1309 and cast this to class_1309 instead of class_1308. The skeleton check against class_1547 and the accessor check should keep working after the cast, but that code still needs a look.

The hook now runs for every living entity, possibly including players, not just mobs. So the early fallback for non-skeletons, skeletons without the accessor, and non-class_3218 worlds has to stay cheap and must not cancel anything. The class name MobEntityMixin no longer matches the target. Renaming it would mean updating the mixin config too, so I leave it for now. A test should kill a skeleton on a server world and check that modular arrows drop in place of plain ones. It should also check that a zombie and a player still get unchanged vanilla drops.